When a second tip is shown within a second of the first, the first tip's delayed close shuts the newer tip early, so the second tip stays up only for the rest of the first tip's second. Each tip should stay visible for its own full 1000 ms, in both the base fragment and the base activity.

In BaseFragment, the tip method creates a QMUITipDialog, stores it in the tipDialog field, shows it, and posts this::dismissTipDialog on v with a 1000 ms delay. dismissTipDialog reads the field when it runs, not when it was posted. If another tip is shown in the meantime, the field points at the newer dialog. The first callback then dismisses that newer one early, and the older dialog is left showing because nothing dismisses it anymore. I'll capture the dialog in a local variable when posting and have dismissTipDialog take it as a parameter. That way each delayed close acts only on its own dialog. Clearing the field or cancelling earlier callbacks would still tie the timing of one tip to another. The isShowing check stays, so a dialog that is already gone is left alone.

BaseActivity has the same pattern and needs the same fix. While I'm there, its showLoading only nulls the old loadingDialog before building a new one, which probably leaves the old one on screen, so it should dismiss it through dismissLoadingDialog. The test should show a tip in the activity and in the page, wait 500 ms, show second tips, and wait another 500 ms. At that point the first tips should be closed and the second ones still showing. After a further 500 ms the second tips should close too.